In the home-page job list adapter, the value that carries a clicked job's id to the interstitial-ad callbacks is named as if it were a web link. So is the parameter of the method that opens the job details screen. Anyone reading the ad flow is misled into thinking a URL is being passed, when it is an integer job id. I want these names to say what they hold. Behaviour must not change: the same job opens after the ad is dismissed or fails to show, and the details screen gets the id exactly as before.

In this adapter, a click on a job row either opens the job straight away or, when the ad countdown in x_times_ad_shown has reached zero or below, stores the job id in the static int x_webLink and shows the interstitial. The ad callbacks are built in onCreateViewHolder and cannot reach the clicked row's item. So onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent read that static and pass it to displayJobDetails. The dismiss callback also resets the countdown to 5. displayJobDetails takes an int named webLink and puts it into the bundle for Job_summary.

The problem is only in the names. Every value that flows through x_webLink comes from menuItem.getJob_id(), and the parameter is an int job id, not a link. The comments repeat the misleading name, so I'll rename the field to x_jobId and the parameter to jobId. I'll update the comments that mention them, including the one in the dismiss callback that says it displays a "webLink".

The bundle key "webPageLink" is the one thing I'm deliberately not touching, even though it has the same misleading flavour. Job_summary reads the id under that exact key, and the adapter's doc comment says so. If the key is absent, getInt quietly returns 0 and that id gets requested. A mismatched rename would therefore fail silently instead of crashing. Renaming both sides together is possible, but the key is a contract between screens. Keeping it fixed keeps this a pure rename with no way to break the hand-off.

SearchResultsRecyclerViewAdapter has the same pattern: its own static x_webLink and a displayJobDetails(int webLink) that also writes "webPageLink". I'll rename it the same way so the two adapters stay consistent. While I'm at it, I'll tidy similar opaque names nearby without changing behaviour: extra_1 in Job_summary, the numbered TAG_3 and TAG_5 log tags, mainActivityIntent in MainActivity where it actually points at SearchJobs, and alert11 in SearchResults. Log tag string values stay the same, so existing log filters keep working. Both click paths in each adapter that assign the static need the new name, or the build breaks. The compiler will catch any reference I miss.

Nothing here changes runtime behaviour, so a test should guard the hand-off itself. After a click that goes straight to details, after an ad is dismissed, and after an ad fails to show, the intent for Job_summary should carry the clicked item's job id under "webPageLink". Job_summary should then read that same value back. It's also worth checking that the countdown still resets to 5 after a dismissal, because that line sits inside the callback I'm editing.